When an image upload on the complete-info screen fails, for example because the server returns an error status or a body that is not the expected JSON, the app crashes in the upload callback. It should instead tell the user the upload failed and dismiss the loading indicator.

In the OkHttp onResponse callback, the code reads the body, parses it straight into ImageBean with Gson, and then calls imageBean.getData().getImgURL() to set mImage. Nothing checks response.isSuccessful(). An error page or malformed body can make Gson throw. A body that parses but lacks data leaves getData() null, so the chained call throws a NullPointerException on the OkHttp thread. Either failure crashes the app and leaves the loading spinner up, and mImage stays null.

I'll parse only when the response is successful, and I'll catch any parse exception and treat it as a null bean. If the bean or its data is null, I post to the main thread with UIUtils.postTaskSafely, show "图片上传失败", call hideLoading(), and return before mImage is touched. The UI calls have to run on the main thread, not the callback thread. The comment already says mImage stays null until an upload succeeds, and this keeps that true. Tests should cover a non-2xx response, invalid JSON, and a JSON body with no data. Each should produce the message with no crash and leave mImage null.